When the session ends while the emergency contacts screen is loading or working, the app logs out and closes that screen, but the loading spinner can stay up or leak as the activity finishes. The progress indicator should be dismissed before the logout-and-finish sequence runs.

EmergencyContactsActivity has two session-ended paths. One is inside loadContacts, and the other is the onStart2 callback, which repeats the same logout sequence. Each calls MqttManager.disconnect, clears SessionCache, and then finishes the activity. A progress dialog is probably still showing when these fire, because they run in the middle of a network request. Neither path dismisses it. Finishing an activity with a dialog still attached risks a window leak, or a spinner that outlives the screen. The fix is to call the existing hideProgressDialog at the start of each sequence, before the disconnect and cache clearing.

I put the call in both places and leave the ordering otherwise as it is. Moving the hide into a shared finish helper would be tidier, but it is a wider refactor. hideProgressDialog probably tolerates being called when no dialog is showing, but that still needs a look. A test should trigger each session-ended path while the dialog is visible and assert that it is dismissed and the activity finishes.